KeyboardInputBridge no longer builds against the current KeyboardListener interface or the current type of TranslatePanel2.composeSource. Its cursor-move and text-changed callbacks do not match what the listener declares, and refreshing the compose snapshot calls a method that source does not offer. The bridge should compile again and keep routing keyboard events to the panel exactly as it does today.

The bridge implements KeyboardListener and marks each callback with @Override. Two of them, onCursorMove(int) and onTextChanged(String), probably no longer match the interface's method names. The @Override annotations make that a compile error, not a silent overload. onSearch and onShow both refresh composeSnapshot by calling a() on composeSource. That type now seems to expose invoke() as its call method, which is typical of a function-style supplier. I still need to confirm both points against the listener and the source type. Since only this file changes, the names it uses must line up with what those types already declare.

The fix is small: rename the two overrides to onCursorMove2 and onTextChanged2, and call invoke() where a() was called. I am keeping the bodies as they are. The count still goes to the typing connection unchanged, onTextChanged2 still checks text for null and clears pendingReplace, and onSearch still refreshes the snapshot before translateCompose. I won't add wrapper methods under the old names, because nothing would call them and they would hide the mismatch. I also need to check that nothing else in the project calls the bridge's old method names directly. A test should fire search, show, cursor-move and text-changed through the listener and check that the panel sees the same effects as before.